The profile referral banner injector no longer compiles: it still builds its component through `DaggerProfileReferralBannerComponent` and the old component type, and both names have moved. Injection must keep working so the banner gets its analytics sender, referral resolver and premium checker.

Right now `inject` checks the view for null and asks `DaggerProfileReferralBannerComponent.builder()` for a `ProfileReferralBannerComponent.Builder`. It then reads the view's context and wires in the app component from `AppComponentLocator` and the banner itself. Finally it builds and calls `inject`. The component classes have been renamed. The concrete implementation, whose `injectMembers` sets the analytics sender, the referral resolver and the premium checker, now carries the name `ProfileReferralBannerComponent`. The interface it implements has a different name, probably `ProfileReferralBannerComponent2`, though why it is named that way is unclear. The `Dagger`-prefixed class the injector points to is gone.

I only re-point the references. The builder comes from `ProfileReferralBannerComponent.builder()`, and the builder and the built component use the interface type. The null checks, the context lookup and the builder chain stay the same. I'm not adding an alias for the old name, since nothing is gained by keeping two names for one component. Any other callers of the old class still need checking. A test should inject a real banner view and assert that all three members are set.